The queue-type selection dialog no longer compiles after `LanguageManager.getStringWithArgs` stopped accepting loose trailing arguments. The "queue length is zero" and "waiting time" descriptions for both the priority and normal queues need to build again. Each message must still get the gray colour hex, plus the waiting-time string where the message uses one, so the HTML text renders as it does today.

In this dialog, the priority queue branch has two cases. When the queue length is zero, it calls `getStringWithArgs` with the key and one colour hex. Otherwise it passes the colour hex and `priorQueueInfo.getWaitingTimeStr()`. The normal queue branch passes the colour hex and `normalQueueInfo.getWaitingTimeStr()`. All of these pass their format values as separate trailing parameters. The call site in `QueueFloatingManager` is moving to wrapping its argument with `arrayOf`, which suggests the signature now takes an array rather than a vararg. If so, these loose arguments no longer fit it.

I will wrap the existing arguments in `arrayOf(...)` at each of the three call sites and keep their order. The colour comes first and the waiting time second, because the placeholders in `queue_choose_dialog_waiting_time_desc` are probably positional. Using a spread operator would only work if the parameter were still a vararg, so I will match the array form the other caller uses. `fromHtmlIncludeBody2()` and the `colorToHex(ContextCompat.getColor(..., R.color.gray_gray02))` computation stay the same. Other callers of `getStringWithArgs` probably need the same wrapping and still need checking. A check should confirm that both waiting-time texts show the gray colour and the right waiting value, and that the zero-length text still formats.